The `onCreate` of `SubActivity` has throwaway locals that add noise. One is a `view` that is used once. Another is an `appSettings` that just aliases the `AppConfig` object. I'd like these tidied so the setup reads directly, with no change in behaviour.

Right now `onCreate` inflates `ActivitySubBinding` and stores `binding.root` in a local `view` whose only use is `setContentView`. It then assigns `AppConfig` to `appSettings`, calls `init(getActivityContext())` on it, and later reads the "BANNER" and "INTERSTITIAL" ad unit ids through `appSettings.prefs()`. `AppConfig` is referenced as a value with `init` called on it, so it is probably a Kotlin `object`. The alias therefore points at the same singleton and only hides where the prefs come from. I'll pass `binding.root` straight to `setContentView` and call `AppConfig.init` and `AppConfig.prefs()` directly.

The call order stays the same: `setupActivity`, then the `UpdateManager` builder, then `AppConfig.init` before either prefs read. The `!!` on `getString` with a "" default stays as it is. I should search the rest of the method for any other use of `appSettings` or `view`, because every one has to be switched over or the code won't compile. No new test is needed. A quick smoke check that the banner and interstitial still load with the same ids is enough.